In GridImageAdapter's bind code, the asset image load stores its decoded result in a single-use local Bitmap that is handed straight to the ImageView. This is part of a broader cleanup of redundant temporaries across the app. The aim is simpler code with identical behaviour.

The adapter opens the drawing's asset path through mContext.getAssets().open. It decodes the stream with BitmapFactory.decodeStream into a local Bitmap d and immediately calls holder.imageView.setImageBitmap(d). The variable is never used again, so it only adds a line and an import. Passing the decode result directly into setImageBitmap keeps the same call order, and once that local is gone nothing in the file probably still needs the android.graphics.Bitmap import, so it can go. Before deleting it I need to confirm no other reference to Bitmap remains.

The comment about falling back to the gallery icon for a missing file stays accurate. The IOException catch is unchanged, and ims.close() still runs after setting the image on the success path. If decodeStream returns null, the ImageView still receives null, exactly as now. Nothing new needs testing beyond a build and a quick check that grid thumbnails still appear.